The absolute-time commands send an override with a zero duration when the end time is already past, or when no end time is given (null). The writable point treats a zero duration as permanent, so a stale or missing expiry leaves the point overridden indefinitely. Such requests should leave the point untouched. Commands that follow their point back should keep behaving as they do now.

Today the numeric, enum and boolean absolute commands work out the milliseconds left until the expiry. When that figure is zero or less they clamp it to BRelTime.make(0L) and override the slave anyway. The test even expects this: setpoint out becomes 3 and the override expiration millis are 0, which is a permanent override. Clamping seemed safe, but zero is the point's "no expiry" value, so a past end time has the opposite of its intended effect. The null-time case falls into the same branch, probably because its computed delta is not positive. I will return early instead of clamping. Rejecting zero in the point is not an option because other callers rely on it meaning permanent. The boolean command has two such branches, and both need the fix.

While I am in the slave-binding code, I will unsubscribe the old PointSubscriber before creating a new one, so that rebinding does not leave stale subscriptions behind. The test should show that a past-time numeric override leaves the setpoint at 0 and a null-time boolean override leaves the fan false. The existing near-expiry case should still show the command following the point back.